The six-hourly recent-play check decides the user has been away but only writes a log line. No reminder ever reaches them. When someone has not opened the app in the interval, they should get a notification inviting them back that opens the app when tapped. Opening the app should reset the away timer.

CheckRecentPlayService runs once per start. It compares the last run against checkInterval (six hours), re-arms a one-shot alarm for itself and stops. The gap is that showNotification only logs "Notification sent", so the check has no visible effect. I want it to post a real notification through the existing NotificationScheduler.showNotification helper rather than building one inside the service. I give it id 103 and the channel "recent_play", with the title and text coming from new string resources recent_play_reminder_title and recent_play_reminder. Its content intent targets OpenAdSplashActivity, so tapping it goes through the app's normal splash entry.

The away test only means something if "lastRun" is refreshed when the app is actually used. DashboardActivity therefore also needs to write "lastRun" with the current time while it sets up. A test should pin down three things. With lastRun older than six hours, creating the service posts a notification whose text matches recent_play_reminder and whose contentIntent targets OpenAdSplashActivity. Starting DashboardActivity first suppresses that notification. The existing rescheduling assertions keep holding.